When a user finishes an MFA or office-selection step during log-in, the login journey screen just closes. The log-in screen never goes on to the first sync, so the user is stuck. A completed journey should let the log-in carry on.

Today the navigateUp lambda in LoginJourneyActivityContent only calls activity.finish(). The activity then ends with the default result, which is RESULT_CANCELED. LoginActivity, the caller, probably resumes the log-in only when the journey returns RESULT_OK, so a finished journey looks the same as a user backing out. I still need to confirm that check in LoginActivity. The fix is to call setResult(Activity.RESULT_OK) before finish() inside the remembered lambda. I'll keep it remembered per activity so LoginJourney still gets a stable lambda across recompositions.

One edge case needs care. This callback is the "journey done" exit, but back presses or other dismissals that never call navigateUp should keep the cancelled result. I need to check whether any cancel path in LoginJourney also calls navigateUp. If one does, it would now report OK, and that is not what I want.

Tests should drive MFA and office selection to the end. Each should assert that the journey's resultCode is RESULT_OK, and that LoginActivity then shows CleanSyncFragment after it receives that result.